The live classroom code looks up the foreground activity through several different holders under runtimeConfig, each with its own naming. The online-list invite confirmation should get the top activity from the app's single UI-state manager, like the rest of the live-room code, so every caller sees the same answer.

Today the invite-to-platform confirmation in ClassOnlineListPanel calls AppGlobals.runtimeConfig.CurrentActivityHolder.getCurrentActivity() twice. The first call is a null check. The second supplies the context for CommonDialog2.showLiveStyleDialog. Elsewhere the same idea goes through currentActivityHolder, CurrentActivityHolder.getCurrent() and activityTracker. These inconsistent paths are probably what the consolidation onto AppGlobals.appState.uiManager.getTopActivity() is meant to replace. I'll make this site use getTopActivity() for both the check and the dialog call. The behaviour described in the comment stays as it is: with no top activity, no dialog appears and nothing happens.

I could store the activity in a local so the check and the use can't disagree. Keeping the two-call shape leaves the change minimal and matches the neighbouring edits, though a local would be tidier. Any other callers of the old holders still need a look so they move over too. A test should check both cases: a null top activity shows no dialog, and a present one gets a dialog with classColorType and the formatted message.